Callers reach the one activity stack through several differently named wrappers in different packages, such as ActivityStack, ActivityNavigator and more than one ActivityStackManager. This makes the code confusing and hard to follow. Every screen and helper should use a single shared name for it, with no change in behaviour.

The onboarding question screen currently imports utils.ActivityStack and reads ActivityStack.Holder.instance to get the current activity before it redirects. The class comments say all of these names hand on to the same list in AppStateUtils. So the aliases add indirection but no separate behaviour. I want to point this screen at util.ActivityStackManager.Holder.instance instead. Other callers use Holder.INSTANCE, get() or getInstance(), so I need to check that the consolidated class offers the accessor each call site uses.

The same rename runs through the other callers: the welcome guide, the generate result screen, the dialog listeners, logout and the reminder. Their methods must keep their current meaning: currentActivity, finishAll, finishActivity, finishAllExcept, hasActivity and openActivity. The class docs in AppStateUtils and ActivityStackManager need rewording so they stop mentioning the old aliases. The old wrapper classes can probably go once nothing imports them. A test should pin down that currentActivity still returns the top onboarding screen. The redirect should fire only when that screen is on top.